The news article web view turns on remote WebView debugging unconditionally, so release builds ship with it enabled. Debugging should be available only in debuggable (development) builds and stay off in production. Developers can then still inspect article pages while shipped apps don't expose that.

In WebViewHolder, where the article WebView is configured alongside JavaScript, DOM storage and cookies, the code calls WebView.setWebContentsDebuggingEnabled(true). Because of that hardcoded true, every build enables content debugging, including release. I want the value to follow whether the app is debuggable. Reading mContext.getApplicationInfo().flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit reflects the actual installed package's manifest state. I prefer it to BuildConfig.DEBUG, which is tied to the generated class of one module and can be misleading in library or variant setups. It needs only an import of android.content.pm.ApplicationInfo.

The call is static and process-wide, so invoking it per view holder is redundant but harmless, since it always sets the same value. mContext is probably always non-null here because the holder already uses it, but that is worth a glance. A test should check that a debuggable build enables debugging and a release build leaves it disabled.